Import blocks across the Java sources are listed in no consistent order. In the local datasource class for tour fences, for example, kotlin.Metadata and kotlin.collections.CollectionsKt come after kotlin.text.StringsKt. Elsewhere, unnamed.* imports are mixed in with kotlin.* ones. This makes diffs noisy whenever an IDE or formatter reorders imports on save, and it makes the files harder to scan. The goal is for every import group to be sorted alphabetically by fully qualified name, so the files follow one stable convention. Behaviour and public APIs must stay exactly the same.

In TourFenceLocalDatasource the imports after javax.inject.Inject currently run kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Metadata. That order follows no rule. Sorted lexicographically, kotlin.Metadata comes first because uppercase 'M' sorts before any lowercase package segment. After it come kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same problem shows up in other files. One places kotlin.collections before kotlin.Metadata. TourActivity places unnamed.ActivityUtils ahead of the kotlin imports, and another file has kotlin.Metadata sitting between unnamed.* entries.

I'll just reorder the lines within each existing group rather than restructuring the groups. The java.util and javax.inject blocks are already separated and ordered. Anything beyond sorting would widen the change without benefit. Import order has no semantic effect in Java, so nothing can break as long as every import stays present and no duplicates appear. Moving imports is also the wrong moment to prune ones that might be unused. That can be judged separately.

The @Metadata annotations and their d1/d2 strings must stay byte-for-byte untouched. I won't read or adjust them. Other files with the same pattern need the same treatment, and I'll probably sweep them all at once so the convention holds project-wide. There is no runtime behaviour to test. The check is that the project still compiles. If a formatter or lint rule for import order exists or gets configured, running it should report no changes afterward, and that is what would keep the order fixed.